Process attributes set through ProcessDefinitionHolder do not behave as flowable extension attributes. A new attribute is stored under a literal name with a "flowable:" prefix rather than in the flowable namespace, so it probably does not serialize or read back as a proper flowable attribute. The setter also writes to the first process in the model, while lookups read from the main process, so they can disagree when the model holds several processes. Attributes should be written and read consistently on the main process, in the flowable namespace.

Right now setAttribute takes `bpmnModel.getProcesses().get(0)` as its target. getExtensionAttributes, which it uses to find an existing entry, reads `bpmnModel.getMainProcess().getAttributes()`. The old comment already flagged this split: the update check looks at one process, and the insert can land on another. I'll use getMainProcess() in both places so reading and writing go through one Process. When no existing attribute was updated, the code builds `new ExtensionAttribute("flowable:" + attributeName, value)`, which bakes the prefix into the name string and sets no namespace at all. I'll create the attribute under the plain attributeName instead, then set its namespace and prefix from BpmnXMLConstants.FLOWABLE_EXTENSIONS_NAMESPACE and FLOWABLE_EXTENSIONS_PREFIX. That is how a namespaced extension attribute is meant to be represented, and XML export should then write it with the flowable prefix.

FlowUtils contains the same insert pattern, so it needs the same fix to keep the two helpers consistent. Arrays.asList still produces a fixed-size list, so appending to that entry later would throw. That is existing behaviour and I'm leaving it as it is. A test should add a new attribute to a model with several processes, then check two things. First, the attribute lands on the main process, with a bare name, the flowable namespace and the flowable prefix. Second, setting it a second time updates the value in place and does not add a duplicate.